The persistable model classes such as ServerConfig, NameEntry and InfoList carry needless boilerplate. Their serialization copies each field into a throwaway local before putting it in the map. hashCode assigns a constant to a variable only to return it. NameEntry wraps its timestamp write in a bare block. This noise makes the classes harder to read and review. I want them tidied up with no change in behaviour: the same JSON keys, the same null-skipping, the timestamp still always written, and the same hash code.

Today, ServerConfig's serializer handles each optional string field (m__name, m__description, m__url, m__host and the rest up to m__language) the same way. It checks for null, assigns the field to a local String v, then puts v under the key from the matching descriptor's getValue(). The local adds nothing: it has the same type and value as the field, and nothing else reads it. hashCode does the same kind of thing with a local int ret set to 0 and returned. Its comment says the hash is constant on purpose, so equal instances always share it whatever fields sameAs compares. I keep that comment and the constant.

My plan is to put each field straight into map.put under the same null check and make hashCode return 0 directly. Dropping the null checks would be a behaviour change, because absent fields would start to show up in the JSON. So those checks stay exactly as they are.

NameEntry needs the same treatment, plus one case to handle with care. Its m__timestamp is written with no presence check, inside a bare block with a Long local. I flatten that to a single put of m__timestamp and move the comment beside it, so it still explains why an unset timestamp comes out as 0. InfoList's hashCode gets the same simplification. Other model classes probably follow this pattern and should be checked as well.

Tests should pin down the behaviour. Serializing a ServerConfig with some fields null should give exactly the same key set and values as before. A NameEntry with no timestamp set should still carry a timestamp entry. hashCode should still return 0 for every one of these classes.